The binding base classes, RadioSwitchBinding among them, extend an unclearly named base class, s1.m_2, instead of the standard data-binding base. That makes them harder to read and keeps them off the library's normal contract. They should extend androidx ViewDataBinding consistently.

RadioSwitchBinding extends m_2 and calls super(2, view, obj). It passes the observed-field count first, the root view second and the binding component last. The class reserves 2 observed slots for its subclass's observables. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(obj, view, 2). Just swapping the superclass name would not work, because the argument order differs.

The same move goes across every binding base that uses m_2. That includes AnimationBinding, EqualizerItemBinding, FirmwareUpdateBaseBinding, PreferencesBinding, TextButtonBinding and others. Each keeps its own count: 0, 1 or 2. The only edits are the import, the superclass name and the argument order. The fields and their assignments stay as they are. I still need to check any other callers or helpers that rely on members of m_2. A test should inflate a radio-switch layout and confirm the binding is created. It should also confirm that changes to both observed view-model fields still reach the views.